The shared click-listener class that several activities build with an integer case tag and an owner is being renamed. PostnatalDisclaimerActivity still imports and builds it under the old name, so it no longer lines up with its callers and may not compile. It should use the renamed class and keep its agree-button behaviour.

Right now PostnatalDisclaimerActivity imports unnamed.ClickListener and, once it has logged the "PostnatalHealthDisclaimer" screen event, sets new ClickListener(27, this) as the click listener on the MaterialButton from postnatalAgreeButton$delegate. The class is one dispatching listener: the first argument picks which action runs and the second is the owning activity. AllLessonHistoryActivity uses it the same way with tag 3 for its no-content button. The class now goes by ClickHandler2, so every call site has to follow.

This is a pure rename. I change the import and the constructor call and keep the tag 27 and the this argument exactly as they are, so the same branch still fires. I could add an alias or a wrapper instead, but that would leave two names for one class. Other users of the old name probably exist and still need a look. A test should tap the agree button and check that the same action runs as before.